In the search screen, opening a second "related devices" popup and confirming returns devices ticked in an earlier popup as well, even one that was dismissed. Confirming should return only the devices picked in the popup being confirmed, so the caller gets what the user actually chose.

In myOnClick, the related-devices button clears alertList and refills it with the devices under the same monitored object as the tapped row. alertSelectList is never reset, though. When the confirm button is pressed, that whole list goes back in the result intent as "homesearchBack". Ticks from a popup that was dismissed, or one opened for a different vehicle, pile up and leak into the result. The fix is to clear alertSelectList at the point where alertList is cleared, so every popup starts with nothing picked. I also need to correct the comment beside the putExtra. Clearing on confirm instead would not help, because a dismissed popup never reaches confirm. I should probably check whether the checkbox state the popup adapter shows is tied to alertSelectList, so that rows do not come up looking ticked.

The test should tick one device in a popup, dismiss that popup, then open another vehicle's popup, tick a different device and confirm. The result should contain exactly one entry, the second device.